Handlers expose a method called getName whose only job is to supply the prefix for "CAS.AI" log lines, such as "Banner Waterfall". The name suggests an identity or display name, which misleads readers. The method should be named for what it does, with log output unchanged.

BidNotifier calls handler.getName() in three places. One builds a level-2 line with the unit's full id, one builds a level-5 line before sendWinNotice(), and one, in debug mode, prefixes the builder contents with "tag: ". BidFlowTask, BidHandler and Waterfall use it the same way. Waterfall's version just returns controller.getTypeName() + " Waterfall", so it is a log tag and nothing more. I am renaming the method to getLogTag on the shared handler contract, probably MediationManager. I am not adding an alias, because a deprecated getName would keep the wrong meaning alive.

The rename has to reach every implementer and call site at once or the build breaks. I still need to check that no caller uses getName for anything other than logging, since a rename would then mislead those callers. The "CAS.AI" tag, the log levels and the message text stay the same. A test should compile the implementers and check that a Waterfall log line still begins with the type name plus " Waterfall".